Recycled rows in the tag detail list sometimes show the wrong image. When an item has no thumbnail, its row keeps the picture from whatever item the view showed before, or a late-arriving load fills it in. Items without a thumbnail should show an empty image instead.

In onBindViewHolder of TagDetailAdapter, the landscape/promo branch loads thumbnailPackage into imgLandscapePromo only when it is non-empty. The portrait branch loads thumbnail into imgPortrait only when it is non-empty. When the string is empty, nothing touches the ImageView. A recycled holder therefore keeps its previous drawable. Any Picasso request still in flight for that view can also finish and paint the old item's image. That is the cause of the stale thumbnails.

The fix goes in the empty case. For each affected view I call Picasso.get().cancelRequest and then setImageDrawable(null). I cancel first so a pending load cannot overwrite the cleared view afterwards. In the landscape branch I clear both imgLandscape and imgLandscapePromo. The stale state is probably on both, although the non-empty path only loads imgLandscapePromo. I do not add a placeholder, because empty is the wanted state. A test should bind a row with a thumbnail, rebind the same holder with an empty one, and check that the image is null for both the portrait and landscape layouts.